The store download and apply path uses a material type called Material2. The name is unclear and says nothing about what the object holds. It should use a clearly named store material type throughout, so that callers and readers understand what these methods expect.

Today StoreAssetDownloadListener keeps its storeBean as a Material2 field and takes one in its constructor. The same type runs through the whole store download chain. StoreAssetDownloader and StickerDownloader take it, DatabaseWriter saves it, MaterialApplier applies it, and the feed callbacks pass it along. "Material2" is an unclear name. It reads like a version suffix and does not tell anyone that this is a store material with an id and a type. I am renaming it to StoreMaterial across the chain and not adding an adapter or subclass. The object is the same data, and a wrapper would only add conversion code at every hop.

The listener has to change together with everything that builds or consumes it. startAssetDownload passes storeBean straight into its constructor, and DatabaseWriter.saveStoreBean probably receives the bean from the listener on completion. So the field type, the constructor, and the imports all move at once. The MaterialApplier interface signature changes too, so any implementations elsewhere probably need a look. Behaviour should stay the same. Getters like getMaterialId and getType are still called on the bean, and the type-to-source mapping in applyMaterial is untouched. A compile of the whole project is the real test. After that, a download-complete check that the saved record keeps the material id and type pins it down.